ServiceCell exposes its stats through an opaque, oddly named collection type, and so do many other UI models. Their public fields and constructors should use the standard kotlinx immutable collection interfaces, so callers work with a well-known, stable type and Compose can treat these models consistently.

ServiceCell keeps its stats as a Pv.b_2. That name is unclear, and callers have to depend on it to build the cell. The constructor runs id, title, stats and onClick through k.g. It does not check icon or pill, and pill may be null. I'll change the field and the constructor parameter to kotlinx.collections.immutable.ImmutableList. The k.g check on stats stays where it is. Values built with persistentListOf or toPersistentList already implement ImmutableList, so they probably pass straight through. I'm using the interface rather than a concrete persistent type so that callers are not tied to one implementation.

This has to happen project-wide at the same time. TracesCell, Cell, SloCell, SampleGroup, ServicesSection, MembersCardItem, MultipleField and SpriteGraph all move from Pv.b_2 to ImmutableList, and from Pv.e_2 to ImmutableMap, including casts such as the one in SloCell. Every call site that constructs these models also needs a look. A test should build a ServiceCell from a persistent list and confirm that equals and hashCode still behave with value semantics.